The table-selection presenter no longer compiles against the current stock module. The stock module's warning-dialog and bulk-edit builders and callback adapters have adopted a new naming scheme for their setters and callback hooks, and the presenter still uses the old names. The oversell warning flow needs to keep working as before: show the stock warning with its check results and page tag, continue the banquet edit when the user confirms, and close the bulk stock-edit dialog after a successful save.

In the presenter, when goods checks fail, I fetch IStockModule through ServiceLocator and build a warning dialog with WarningDialogParamsBuilder. I pass the check results, the page tag "c_eco_0a5udh59", a WarningDialogCallbackAdapter, and nested BulkEditParams with their own tag and a BulkEditCallbackAdapter. The builder calls are goodsCheckResults, pageId, callback and bulkEditParams. The overridden hooks are onClickContinueButton and onSaveSuccess. The stock module's API now names these setCheckResults, setTag, setCallback and setBulkEditParams, and both adapters expose onConfirm, so the old names no longer resolve.

This is a mechanical rename. I keep every argument the same: the same rs, the same tag string on both builders, the same logic inside each override. The continue path still calls super first and then restores the selectable state from the flag passed in. The bulk-edit path still logs and delegates to super. I could add a compatibility shim inside the stock module instead, but that just spreads two spellings of one API across the codebase. Renaming the call sites keeps the caller aligned with the module.

The log messages still mention onClickContinueButton and onSaveSuccess. I leave them as they are, because log searches may depend on them. The @Override annotations matter here. If an adapter's confirm hook had a different name or signature, the compiler would catch it rather than quietly dropping the override. Other callers of these builders in the project probably need the same update, and I still need to check for them. A test should pin down two things. Confirming the warning dialog runs the adapter's default handling and then restores selectability. Confirming the bulk edit closes that dialog.